The fallback listener that loads a Facebook native ad into the header container reaches into the ad's internals through names like `a`, `j`, `D`, `F`, `G`, `P`, `la` and `m_2`. Nobody can tell from them what is being set, so the careful ordering comments are hard to check or maintain. The same cryptic access appears in the native ad view listener. The internals should be read and written through descriptive names that say what each field and type is. Loading must keep exactly the same order and outcome, including the error on a second load.

Right now the fallback path builds a `NativeAd` with the configured native id and a `NativeAdViewListener` bound to the header container. It then drives the load by hand. It reads the "ALL" media cache flag from `NativeAdBase.MediaCacheFlag.ALL.d` and attaches a listener wrapper `P` to `nativeAd.a.g`. It throws `IllegalStateException("loadAd cannot be called more than once")` if `nativeAd.a.j` is already true. Next it records the current time in `a.D`, sets `a.j`, and stores the flag in `a.F`. If that flag equals the NONE value, it sets `a.G` to the NONE mode of `la.a_2`. Last, it constructs an `m_2` request object from several fields of `a`, gives it a `j_2` listener, and calls `a(null)` on it. The logic is fine. The trouble is that every identifier is unclear, so the comments that explain the order have nothing readable to refer to.

I am renaming rather than restructuring. The code suggests an alternative: drop the hand-rolled sequence and call the public load method on the ad. That would probably change the order of the listener hook, the once-only check and the start-time stamp, and this pass should not touch behaviour. So the controller becomes `nativeAd.controller`. The flags and values become `loadStarted`, `loadStartTime`, `mediaCacheFlag`, `precacheMode` and `listener`. The types become `NativeAdListenerBridge`, `NativeMediaCacheFlag`, `MediaPrecacher.Mode`, `DisplayAdController`, `AdRequestKind.NATIVE` and `NativeRequestListener`. The request is started with `loadAd`. Each step stays where it is.

The renamed types and fields have to exist on the ad classes themselves, so the definitions elsewhere change along with this. In `NativeAdViewListener` its own, different accesses are renamed: `isAdLoaded()`, `loadedAd.isNativeConfigEnabled()`, `getAdViewAttributes()` and `viewTypeValue`. Its imports are reordered there, which is cosmetic. I still need to search the project for any other reader of the old names so nothing is left pointing at them.

Some cases need care. A second pass over the same ad still replaces the listener before the check throws. The constructor for `DisplayAdController` keeps its argument order: context, placement id, template type, placement type, null, the native kind, 1 and true. Swapping any of those during the rename would compile if the types line up but would break silently. The `precacheMode` assignment must still happen only when the flag equals NONE. With ALL it stays at whatever the controller already holds.

A test should pin down several things. A first load sets `loadStarted` and `loadStartTime`, stores the ALL flag, and leaves `precacheMode` untouched. A second load on the same ad throws with the exact existing message. The request controller is created with the native request kind and gets its `NativeRequestListener` before `loadAd(null)` runs. On the view side, a test should check that the attributes come from `getAdViewAttributes()` only when both readiness checks pass, and are built fresh otherwise.